The month calendar sizes each day cell as a seventh of the whole screen width. When the calendar sits in something narrower than the screen, such as a dialog, the seven columns overflow and the right-hand days are clipped or pushed out. Where the height is limited, a six-week month may also not fit under the title. Cells should follow the calendar's own width, and stay small enough that six weeks fit in the available height. The leading blank cells must still line up with the day cells in the first week.

Today showMonth computes `resources.displayMetrics.widthPixels / 7` once. It adds every cell with that fixed width and height: the leading blank TextViews for the offset from DAY_OF_WEEK, and each day. That size depends only on the display, not on the space the parent gives the view. So in a dialog the row is wider than the calendar. Nothing limits height either, so a month that spans six weeks can be taller than a bounded container allows.

The real size is only known at measure time. So I'll add the cells with placeholder 0×0 params in showMonth and set the size in onMeasure. I could instead post a relayout after the first layout, or read getWidth() in showMonth. But the first misses the initial pass, and the second is 0 before layout. In onMeasure I take MeasureSpec.getSize(widthMeasureSpec) / 7. If the height mode is not UNSPECIFIED, I clamp that to (available height minus the header's measured height) / 6, so six rows fit. To know the header height I measure child 0 first, with the given width spec and an unspecified height. Then I write the size into every grid child's layoutParams and call super.onMeasure. Setting params inside onMeasure, before the children are measured, avoids a second requestLayout round.

The blank cells now get Gravity.CENTER, like the day cells, so the first week's row keeps the same height and baseline. A test should run the calendar under an EXACTLY width smaller than the screen and check each cell is width/7. It should also check that, with a bounded height, cells shrink so six rows plus the header fit. Integer division of the height left under the header by six can leave a few spare pixels. That is acceptable.